The station integration test for the generic host-agent arrays checks that both FC targets are installed, that their beans, identities and types are stored, and that a second start adds no device. It never checks what happens when a LUN the agent reported earlier disappears from later reports. We want the test to also prove that a vanished LUN's stored extent is removed from the database and that a deletion event goes out. Without that check, stale LUNs could stay in the database or listeners could miss the change, and nothing would catch it.

Right now the test writes one host agent file, host1.xml, into a temp directory. It holds an HBA port with two FCPTARGET.ASSET entries. The first, under SystemId a, carries a single LUN.ASSET with LUID a-L0. The second only has a PortWWN of b and a VendorId of ACME. After the station starts, the test checks the persisted rows and the cached report for b. Then it runs InstallerServiceImpl again and asserts that the system config still has two entries. The lifecycle covered is install and re-start. Nothing covers a report in which something that used to exist is gone.

To cover removal I have to rewrite the agent data mid-test without the LUN and push it through the normal report path. The XML is currently built inline with a FileWriter. I'll pull that into a private helper, writeAgentData, that takes the directory, both ids and a LUN fragment. The first call passes the LUN element and the second passes an empty string. While doing this I'll trim the LUN to just LUID and FcpLunId. The block size and count don't matter to any assertion here. The earlier checks depend on the LUN bean being there, so I need to confirm they still hold with the smaller element.

For the re-report I don't want to restart the station, since that mixes install logic into the question. I'll ask the local installer service, through InstallerServiceFinder, for its installed systems. Each one should be a GenericMF, though I'll confirm that cast holds for every entry. For each one I call generateReport and give the result to DeviceHandler.getDeviceHandler().parseReport. That is probably the same path the periodic poll uses, so it exercises the real diffing that decides what to delete. It also means both arrays get re-parsed, not only a. That is fine and closer to production. Array b has no LUNs in either report, so nothing should change for it.

To observe the event, I'll register an EventGenerator.Listener that records each event's type into a list. The list is declared final so the anonymous class can capture it. I register it only after the initial install, so install events don't muddy the check. I'll assert the list contains "Deletion", and I'll use the list's toString as the failure message so a miss shows what arrived instead. I'm assuming the type string is exactly "Deletion". That needs a look at how the event types are named. The listener is never removed, which is acceptable within this single test method but worth keeping in mind if other tests share the JVM.

For the database side I'll reuse the existing count helper. It should find zero cimbean rows whose path matches a LIKE pattern containing a plus "-L0". Because a includes System.nanoTime, the pattern can't collide with leftovers from earlier runs against the shared README database. The final re-start and the two-config assertion stay after the new block, so they now also show that removing a LUN doesn't change the configured systems.

The test then pins down three things: the extent row for a LUN missing from the latest report is deleted, a Deletion event is emitted, and the device configuration count is unchanged afterward. I'll update the class Javadoc to say that a LUN gone from the data is deleted, so the documented scenario matches what the test now covers.